On the goods detail page, the two-column grid of related goods never renders proper item cards, because its adapter has no real item layout to build rows from. It should show the same goods cards used in other lists. Code outside the activity also needs to read the current goods id and detail.

Right now the grid's AnkoAdapter<GoodsCommon> is created with an empty list and an empty lambda as its item factory, so no real row UI exists even once data arrives. The adapter is frozen at once, and the data setter unfreezes it only while it replaces the list. Elsewhere, Category1Fragment is moving from GoodsItemUI to GoodsCommonItemUI, and AnkoAdapter's list parameter is now named objects, so the adapter API is in flux. Rather than write another inline lambda here, I'll pass a shared GoodsCommonItemFactory so goods cards look the same everywhere. I also need to confirm that this factory exists and matches the factory parameter's type.

I'm dropping private from gid and goodsDetail because the shared item code probably needs to reach into the activity. gid still reads the intent each time and falls back to 0. Writing goodsDetail still assigns ui.data and redraws the page, so outside callers should know that a write triggers a redraw. A test should check that setting data creates real GoodsCommon item views and leaves the grid frozen afterwards.